The adapters and the home screen use variable names that mislead the reader. The category list in AppHubAdapter is called `apps`, and the per-category app list is called `mysubCategories`. Other adapters have a parameter named `horizontalAds`, bitmaps named `response`, and misspellings such as `packedge`. In the home fragment the slider list is a generic `appItems`. I want these names to say what the values actually hold. Nobody should mistake categories for apps, or banners for the full list. Behaviour must stay exactly the same: this is a readability cleanup only.

In AppHubAdapter the outer list holds AppCategory objects, but the field and the constructor parameter are both named `apps`. Binding uses `apps.get(position)` to fetch a category and builds the inner list under the name `mysubCategories`. That list is really a copy of `category.getApps()`, the AppItem entries for one category, and it is handed to InnerAppAdapter. So a reader sees "apps" where there are categories and "sub categories" where there are apps. I rename the field and parameter to `categories`, and every access to them in onBindViewHolder and getItemCount. The inner copy becomes `categoryApps`. The HomeFragment call `new AppHubAdapter(getActivity(), AppConstants.faqList)` is positional, so it needs no edit.

I am leaving the Log.e tag string "mysubCategories" as it is. It is a runtime value, and someone may filter logcat on it, so changing it would not be a pure rename. The redundant `clear()` on a fresh list stays. So do the try/catch and the null-title check, because the goal is to change no behaviour. The same pattern runs through the files changed alongside this one. VerticalAdapter's constructor parameter becomes `apps`, and the Glide callbacks take `resource` in place of `response`. HomeFragment's slider list becomes `bannerItems`, along with `packageName` and `installed`. SliderAdapter reads the inflater constant through `Context` rather than the instance, and its click link is built in one expression.

Each rename is local: a private field, a parameter, or a local variable. So the risk is a missed reference that still compiles because it resolves to something else. I should grep for any leftover `apps` in AppHubAdapter and confirm that none shadows another name. A test, or at least a manual check, should pin down three things. getItemCount still equals the size of the list passed in. Each row's inner adapter gets that category's apps in order. A null title still leaves the old text in place.